In CalendarItemTimeslotFragment, each lookup of an event's additional objects builds its key as a raw AdditionalObjectKey. This covers the "rsvp" lookups, including the one in sendRsvpPrimer, and the "readcount" lookup. Raw types like these produce unchecked and rawtype compiler warnings. They also skip the type checking between a key and the variable that receives the result. The lookups should use properly parameterised keys so the fragment compiles cleanly and matches the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

Today the fragment reads two kinds of additional objects from calendarItemEvent. An RCalendarItemRSVPPrimer under "rsvp" sets initialRsvpState, drives the rsvp selection in the detail view, and is fetched again in sendRsvpPrimer. An REventReadCount under "readcount" feeds the read-count text. Every call passes new AdditionalObjectKey("rsvp") or "readcount" as a raw type. getAdditionalObjects is probably generic in its key's type parameter. With a raw key, the compiler falls back to raw-type treatment, and the assignment to a typed local only works through an unchecked conversion. That is where the warnings come from, and it means a mismatched key and target type would never be caught.

I am going to use the diamond form, new AdditionalObjectKey<>("rsvp"). Each call sits directly on the right-hand side of a typed declaration or assignment, such as RCalendarItemRSVPPrimer or REventReadCount, so Java's target typing should infer the type argument from that variable. Spelling out the type explicitly would also work, and IdentityChildProfileAdapter does that with RPrivacyCentreSetting. Here the diamond is shorter and reads the same at every site. If inference ever failed, for example where the result is not assigned directly, the explicit form would be the fallback. All four sites in this fragment are direct assignments, though. In sendRsvpPrimer the result goes into a non-final local that may later be replaced with a new primer; the declared type still drives inference, so that case is fine.

Behaviour stays the same. The key strings stay the same, the null checks stay the same, and generics are erased at runtime. The same edit belongs in the sibling call sites: CalendarItemFragment, CalendarItemOverviewFragment, GPV3DetailBeheerFragment, SyncAdapter, PrivacyCenterParentFragment and AccountRepo. No new runtime test is needed. The check that matters is that the module compiles without rawtype or unchecked warnings on these lines, and that the existing RSVP and read-count display tests still pass.